The Downloaded themes screen doesn't work as a normal fragment. Its setup and teardown are written under unclear method names rather than the standard view lifecycle callbacks, and its click handlers are opaque helper objects. Tapping a downloaded theme should apply it to the keyboard and make it the current theme, with the grid updating to show the selection. The download button should take the user back to the themes on Home. The list should follow the fragment's view lifetime, not the activity's, so it never updates a view that is gone. The Custom themes screen needs the same treatment.

Right now the fragment overrides `W()` and `a0(View)`. Going by their comments, these are meant to be view teardown and view setup. `a0` wires `btnDownload` to a `d_2(7, this)` object and hands the adapter an `a_2(11, this)` callback. Both are indexed helpers whose behaviour I can't read from here. It calls `m()` wherever it needs the activity, builds the grid with `new GridLayoutManager(2)`, and subscribes via `getDownloadList().d(m(), ...)`. None of these names say what they do, and `GridLayoutManager` needs a context. I want the code expressed against the real `Fragment` API: `onViewCreated(View, Bundle)` and `onDestroyView()`, plus `requireActivity()`, `getContext()` and `observe(...)`.

The lifecycle owner matters most. Observing with the activity means the observer outlives the fragment's view. After the view is destroyed and recreated, `ObserverDispatcher` could call `updateList` against the old binding, and each new view would add another observer. `getViewLifecycleOwner()` ties the subscription to the view, which is exactly the span during which `binding` and `adapter` are valid. The ordering comment still holds: register the observer only after the adapter is set, because `updateList` dereferences it. I'm using the view model's getter under the name `getGetDownloadList()`, and I still need to check that the view model actually exposes it under that name.

For taps, I'd rather not keep an indexed helper object. A private `onThemeSelected(name, path)` method, passed as a method reference, is much clearer. The adapter's callback method is being renamed to `onThemeSelected` to match, and the adapter gains a `clear()` that `onDestroyView` relies on. The handler calls `RKR_UnzipAndApplyThemes.applyTheme` with the context and name, stores the name through `RKR_SharedPref.saveThemeName`, and calls `notifyDataSetChanged()` so the grid redraws the current-theme marker. `applyTheme` saves the background thumbnail from an asynchronous Glide callback. The redraw can therefore happen before that image is stored, which is fine for a selection marker. The `path` argument goes unused for now. The download button simply finishes the activity, which returns the user to Home's themes.

On edge cases, `onDestroyView` still assumes `onViewCreated` ran, so I'll keep that comment but rename the callback it mentions. The same rename applies to the `updateList` doc. `requireContext()` in the tap handler is acceptable because taps only arrive while the view is attached. The Custom fragment has the same structure, so it gets the identical conversion with its own list getter and `"custom_themes"` key. `CustomThemesClickListener` has to stop calling `fragment.p()` and use `requireContext()` instead. The unzip class also has to use real Gson and Glide calls such as `fromJson` and `into` with `onResourceReady`, along with `setSoundName`.

A test should pin down four behaviours. Tapping an item applies that theme and saves its name. The download button finishes the host activity. Recreating the view leaves a single active observer and no updates reaching a destroyed binding. Destroying the view clears the adapter. An empty list should only flip visibility and leave the adapter's items alone.